The memory pair-match grid fragment no longer compiles against the reworked base level view and grid-level view contracts. Its grid-update and choice-animation overrides, along with its prompt-text override, still use the old forms. It needs to match the new contracts so the level builds and keeps dealing and animating its card pairs the same way.

MemoryGridLevelFragmentV2 overrides updateGrid and animateChoices with a parameter typed MutableList<IntPair>. It also exposes defaultText as an overriding val whose getter returns StringResources.STR(2131820905). The shared contracts have changed. Sibling grid fragments now take choises as List<*> in both methods, and they supply the prompt through a getDefaultText() function instead of a property. This fragment therefore no longer overrides anything and will not compile.

I'll follow the same pattern the other grid fragments use. The parameter becomes List<*>, and at the top of updateGrid I shadow it with an unchecked cast to List<IntPair<Int, Int>>, wrapped in @Suppress("UNCHECKED_CAST"), before calling super.updateGrid. I could rework the interface to be generic instead, but that would break the shared contract other levels rely on. animateChoices only passes the list on to LevelCallbackTask, so it needs no cast. The prompt becomes an overridden getDefaultText() returning the same string resource. The cast fails only when the list is read as pairs, so the presenter must still send pair lists. I should check that LevelCallbackTask accepts List<*>. A test should deal a grid and check that the prompt text and the card values stay the same.